Screens call their request-building and lifecycle hooks by different names, so a screen's override of how request parameters are built may never be used. Requests should always use each screen's own parameter building, including its phone-number splitting, date fields and the logged-in member ID.

Right now, when there is a HUD message, this task passes `screenForAction(action)` and `formState.values` to `showProgressHud`. Otherwise it replaces `formState` with `collectFormState()` and adds `logged_in_member_id` when `SdkTracker.currentForm` is set, the screen is not public and the parsed member ID is not -1. Subclasses override differently named builders (`createAdapter`, `getRequestParams`, `buildSubmitData`, `buildSubmitPayload`). That probably leaves some of those overrides unused.

I'm settling on one `buildRequestParams` returning `FormParams`, stored in `formParams`, and calling it here. I'll pass `parent.screen` itself to the HUD. The activity now rebuilds the params from that screen and merges in the values it receives, so resolving a screen per action here is no longer needed. The member-ID rule stays as it is. Tests should check that subclass overrides shape the sent params, that -1 IDs and public screens get no member ID, and that values passed to the HUD survive the rebuild.